The outside tests for the autofill picker, passkey screens, unlock gate and shell start each build their own activity with Robolectric. Then they reach into a recorder that pulls remembered values out by hand, and they build nav hosts by hand for the unlock route. The result is fragile and repetitive, and it drifts from how the app really starts. I want these tests to share one fixture that starts an activity from an intent and gives back a screen handle for its composition, so each test stays short.

Right now the autofill picker test builds AutofillPickerActivity through Robolectric.buildActivity with the intent and calls setup. It then passes the activity to OutsideFixtures.recompose to get a Recorder, and reads screen.kept.get(2) to find the lambda that picks the site's entry. The passkey create and decline tests follow the same pattern. The unlock gate test goes further and wires up a nav host and a LifecycleStateObserver by hand. Every test but the unlock gate test, which constructs its Recorder directly, repeats the same start-then-recompose step, and each one has to use the Recorder.

I am moving the shared helpers into AppFixtures. Its start(activityClass, intent) returns a Screen that carries the activity and can give its composition. The picker test then keeps the activity only for shadowOf, to read the result code and result intent. The remembered lambda comes from screen.composition().remembered, which takes the place of the old kept list. I am keeping index 2 on the assumption that the remembered order matches the old recorder's order. I still need to confirm that against the picker's composition, because if the order shifts the test invokes the wrong function. The store, deviceLock and idle calls keep their meaning and only change their owner.

The other outside tests move at the same time: the passkey create and decline tests, the unlock gate test and ShellStartTest. Once nothing refers to OutsideFixtures, it can go. The picker test still needs to prove two things. A bare start with no fields closes at once. With d0.f_2.answer set to true, tapping the first entry ends in RESULT_OK, and the result carries a Dataset under EXTRA_AUTHENTICATION_RESULT.